The cancel button in SelectTopicActivity wires its throttled click stream through an import named `e.h.b.f.o` and a call `o.e(...)`, which is unclear and hard to maintain. It should use the readable RxBinding click API, like other screens, and keep the same one-second tap throttling.

Right now SelectTopicActivity turns taps on `txtCancel` into an observable through `o.e(txtCancel)`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and hands each surviving event to `onCancelClicked`. The names `o` and `e` say nothing about what they do. The lambda parameter is also called `o`, the same as the imported class, which makes the line harder to read. I will import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(txtCancel)` in its place. The throttle, the `addDisposable` wrapping and the subscriber stay the same, so behaviour should not change.

The same replacement is needed wherever `o.e(...)` or other unclear RxBinding names appear: EditActivity, ConfirmActivity, BaseLoadMoreActivity, SearchActivity, and the fragments that write the fully qualified name inline. I still need to check that the rxbinding2 dependency resolves in the build. A test should confirm that two taps on cancel within one second call `onCancelClicked` only once.